In BookDBHelper, deleteRecord and deleteMultiRecord are meant to return false for an empty code string. They test emptiness with reference equality against "", so a blank string built at runtime slips past the guard and goes on to the delete query. Empty input should be rejected reliably.

Both delete methods guard with `bookCode == ""` and `bookCodes == ""`. In Java that compares references, not contents. It only matches when the caller passes the interned literal. An empty string from user input, a StringBuilder or a substring is a different object, so the check is false and the method carries on into building the where clause. Comparing contents fixes this. I use `isEmpty()` after the null check, which short-circuits and so never runs on null. I leave the documented return rule alone: true still only means no exception was thrown.

Whitespace-only strings still pass, as before. Trimming would be a behaviour change beyond this fix. The same `==""` pattern sits in PageDBHelper and in PenDBHelper's deleteMultiRecord, so I'm correcting those alongside. A test should pass a non-literal empty string, for example `new String("")`, to both Book methods and expect false.